Throughout the app, views are fetched with findViewById and then explicitly cast to their widget type, for example TextView, PhoneInputLayout, AppCompatCheckBox and AppCompatButton in GeneralFragment. Those casts are redundant now that findViewById infers its return type, and the IDE flags them as warnings. Remove this noise across the fragments, activities, adapters and helpers. Behavior and the views being looked up must stay exactly as they are.

In GeneralFragment.onViewCreated each lookup is written as a cast around view.findViewById(...). This covers nameView, emailView, phoneInput, canSendMessageBox, pickContactsButton and the local urlView. Because findViewById is generic and infers its type from the target, the cast adds nothing. Assigning to a field or local declared as TextView or PhoneInputLayout already fixes the type. I'm dropping each cast and leaving the ids, assignment order and the code that follows untouched, like the null checks on getName and getEmail, the phone hint, the listener wiring and the blank-key placeholder for urlView. Runtime behavior doesn't change, because a wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up elsewhere, and I'm cleaning those up in the same pass so the codebase stays consistent. That includes SecurityFragment, PermissionSlideFragment, DeviceListAdapter's view holder, PresentationActivity, LoginActivity, SmsDialogHelper and SharedAccountEditorActivity. One edge case needs care. A cast is only removable where the result goes straight into a typed variable. If findViewById were chained directly into a method call, dropping the cast could break inference, so those spots probably need a look. No new test is needed. A successful compile plus the existing screens rendering and responding as before is what matters.